The protocol library's field descriptor, the type that readFieldBegin hands back and that every _META table is built from, is now called FieldMeta. The score-provider client still refers to the old FieldInfo name, so it no longer lines up with the library or with the message classes that already use the new name. The client should use the current descriptor type everywhere it needs one. Its behaviour must not change: the same calls, the same field types and ids, and the same bytes on the wire. Otherwise the project cannot build as one consistent unit.

Today the client imports unnamed.FieldInfo and uses it in two places. The first is a local `field` variable at the top of each remote method: getScoreMod, getDomain, login, listScoreByUid, logout, requestCaptcha, initialContext, nextResult and isEnabled. That variable holds the header for each field as the reply is read. The second is the public static `_META` table, a nine-row FieldInfo[][]. Rows 0 to 3 and row 5 are empty. Rows 4, 6, 7 and 8 each hold one entry of type code 12 (a struct) with field id 1. The doc comment above the table explains that login, logout and listScoreByUid each send one struct as field id 1, and that the empty rows are not read by this client.

The reason for the change is the descriptor type's new name. The message classes (TCaptcha, TQaIndex, TPostSuggest, TSimpleEcardMonth, PrivacySettings, PostEnvelope, SourceBinding, PosterList) are being moved to FieldMeta in the same sweep. Their read loops assign the result of readFieldBegin to a FieldMeta. If this client kept declaring FieldInfo locals and a FieldInfo table, it would no longer match what the protocol returns, and it would probably stop compiling once the old name is gone.

I could keep FieldInfo alive as a subclass or an alias so that this file does not have to move. That is the wrong approach. readFieldBegin returns the new type, so a FieldInfo local could not accept it without a cast. Keeping two names for one concept would also leave the generated code inconsistent. A plain rename is the smallest change: the import, the nine local declarations, the outer array type, each inner `new FieldMeta[]`, and the four element constructors. The constructor shape stays the same, a byte type code followed by an int id, so every argument stays exactly as it is.

For edge cases, the table's layout must survive untouched. There are nine rows, the same rows stay empty, and the entries in rows 4, 6, 7 and 8 keep type 12 and id 1. Code that writes requests probably indexes into this table by row, so shifting or dropping a row would send the wrong header silently, not fail. The comments about getScoreMod sending only the stop field, and about which rows are empty, should still be accurate afterwards. I will leave them as they are.

Because `_META` is public and static, anything outside this class that holds it as a FieldInfo[][] also has to change. That still needs a search across the project. The other files being touched in the same sweep fix a few things beyond the rename: PosterList now implements Message2, calls readFieldBegin, and ends its write with writeFieldStop, and SourceBinding now uses BoundSource.fromValue. None of that affects this client, but the whole set should compile together before I trust it.

A test should check that the client builds against the renamed library, and that each call produces the same request bytes as before. For login, logout and listScoreByUid in particular, that means a struct header with type 12 and id 1 followed by the stop field. It should also check that `_META` still has nine rows, with single type-12, id-1 entries at rows 4, 6, 7 and 8. Finally, a reply-reading round trip, for example getDomain returning a string, would confirm that the local field variable still accepts what readFieldBegin returns.